The app can only talk to the hard-coded production or debug API host, so there is no way to run it against a local or test backend without editing source. I want the REST endpoint to be overridable at runtime through the `bramebex.api` system property, falling back to today's hosts when the property is unset. The client class also needs to build cleanly against the published EventBus and Retrofit APIs, posting the same events on error paths as before.

Right now the REST adapter's endpoint is picked purely by `TinglingApp.DEBUG`: an http URL in debug, an https URL otherwise. Nothing outside the code can change it. Events are posted through `c.a().e(...)`, with unclear names that don't line up with the EventBus API the rest of the project uses. In the app class the same object's `f` call is used for network-state changes. In the fragments `g` is used alongside a removal. So I read `e` as a plain post, `f` as a sticky post and `g` as removing a sticky event. In this class only the plain post is used, for `MessageFailedToSendEvent` in the send-message error callback and for the network error `Event` carrying `ERROR_CODE_NETWORK`. Those become `EventBus.getDefault().post(...)`, with the same payloads.

For the endpoint, I'd rather read a system property with the current DEBUG-based URL as the default than add a build flavor or a settings screen. That way, when nothing is set, behaviour is exactly what ships today. A test harness can also set the value in-process before `RestClient` is built. The property is read once, when the adapter is created, so setting it later has no effect. An empty-string value would be passed through and then rejected by `setEndpoint` as blank, which is probably fine for a test-only hook. The Pusher host gets the same treatment in the app class, so that both channels can point at a local server.

`MyUrlClient.openConnection` overrides a method whose super call can throw `IOException`. The override has to declare it or it won't compile, so I'm adding the throws clause and the import. The timeouts stay as they are. A test should check three things: with the property unset, the endpoint is unchanged; with it set, requests go to that base URL; and a failed send still posts `MessageFailedToSendEvent` with the original `tempId`.